The tests in ArticleTest carry comments that start with planning labels such as "job 9:" and "rule:". These prefixes mean nothing to someone reading the test suite and will go stale once the planning notes are gone. Each comment should simply describe the behaviour its test checks, so the suite reads cleanly on its own.

Four test methods in ArticleTest open with a comment, and each comment starts with a tag: "job 9:" on articleShowsRecommendationsAndPagesItsComments, commentLikeCollectAndReportReachTheBackend and shareCopyLinkAndFontSize, and "rule:" on tappedRowsOpenTheirRecommendationOrCommenter. The sentence after each tag already says what the test covers, for example that comments load ten a page as the reader reaches the end. The tags only point to some outside numbering that a reader of the tests cannot follow. My fix is to delete the prefix and keep the rest of each sentence word for word. I am not rewriting the descriptions or turning them into Javadoc, because the wording is accurate and the point is less noise, not a new comment style.

Nothing about behaviour changes. The test bodies, assertions and names all stay as they are, so there is nothing new for a test to pin down, and the suite only needs to compile and run as before. Other test files probably carry the same kind of label and should get the same cleanup. I still need to search the project for "job " and "rule:" prefixes to catch them consistently.